The order model exposes its derived facts inconsistently. Whether an order is express is checked three ways: through a free helper that takes the delivery method, through a property on the delivery method, and through a call on it. Whether it is takeaway or delivery is read as a property in some places, and a few other derived values have unclear names. Every mapper should ask these questions in one consistent call form on the order model. That makes the mappers easier to read and keeps future changes to how these facts are worked out in one place. What users see must stay exactly the same.

In WaitingInfoMapperImpl, the express check goes through a free function, `isExpress(deliveryMethod)`. That call decides several things: `shouldShowExpressIcon`, the express branch that picks `getDelayedDaysText`, the express status string, the express wording in `deliveryLabel`, and whether `getTimeOrShortId` shows the formatted `updateAt` or the short id. The same mapper reads `order.isTakeaway` and `order.isDelivery` as properties, `isTakeaway` for the status text and both in `getHandshakeLabel`. Other mappers do the same job differently: `deliveryMethod.isExpress` as a property in the alert classes, and `deliveryMethod?.isExpress()` as a call in OrderSummaryMapper.

The order model is being reshaped so that these derived predicates are functions on the model, and every caller has to follow. Once `isTakeaway` and `isDelivery` become calls, the property reads here stop compiling. Once the express check lives on the delivery method as a call, the free `isExpress(...)` helper becomes a second path to the same answer. OrderSummaryMapper already uses the call form, so I will standardise on `deliveryMethod.isExpress()` and drop the helper. I will not keep the helper as a thin wrapper, because that would keep two spellings of one check alive.

This has to be a purely mechanical swap. The `when` ordering in the status text stays the same: `isExpressWithDelayed` is checked before express, and express before takeaway. The icon rule still hides the express icon when `isExpressWithDelayed` is true. The handshake label still uses the same three conditions built from takeaway, delivery, `isConcluded()` and `isAlreadyConfirmed`. The one edge case I need to check is nullability. OrderSummaryMapper calls `isExpress()` with a safe call, but here I call it directly on `order.deliveryMethod`. So I need to confirm that `deliveryMethod` on OrderDetail is non-null, or that the extension accepts a nullable receiver and returns false for it, which is probably what the old helper did.

The same reshaping reaches other files. CaltaNorMapper, WaitingStateMapperImpl and OrderSummaryMapper switch to `isDelivery()`, `isTakeaway()` and `isCancelled()`, and the two alert classes switch to `isExpress()` and `getUpdatedDeliveryTimeFromDelivery()`. StatusMessageMapperImpl moves to `isBagUpdated()`, `getCancellation()`, `hasDiscount()` and `isDelayed()`, and its `concludedTime` becomes nullable, so it formats with `orEmpty()`. I should search for any other uses of the old helper and properties so that nothing keeps compiling against a stale accessor.

Tests should pin down that behaviour does not change. A delayed express order shows no express icon and gets the delayed-express status. An on-time express order gets the express status, the express delivery label and the formatted time in place of the short id. A takeaway order gets the takeaway status. For the handshake label, an ongoing confirmed takeaway gets the pick-up label. The existing mapper tests should pass without edits. If any of them fails, that points to a semantic difference in the new accessors, not to this mapper.